A download does not start after it is created, and it does not continue after it is paused or cancelled and then resumed. The row shows up in the download list, but nothing is transferred and the progress stays at zero. Starting or resuming a download should actually fetch the file each time. Users should also be able to act on a download row with a touch gesture, as the download window expects, instead of only with its buttons. The code comments about the status written to the stored row are also wrong and should match what is stored.

Right now `startDownload` checks the state of `downloaderAsyncTask`. If the task is RUNNING, it only logs. If it is FINISHED, it replaces the task and executes it. If it is PENDING, it only logs. That PENDING branch is the bug. The constructors, `pause()` and `cancel()` all leave a fresh, never-run task behind, so the first start and every resume reach `startDownload` with a PENDING task that is never executed. The database row still gets written, which is why the UI shows an entry that never moves.

The fix is to execute the task in the PENDING branch as well, using the same `Url`. I considered replacing the task there too, as the FINISHED branch does. A PENDING task has never run, though, so it can be executed as it is, and a new one would only duplicate setup. RUNNING stays log-only. Once the task executes, its state moves away from PENDING, so a second quick call to `startDownload` should fall into the RUNNING check instead of calling `execute` twice. The block comment above `startDownload` has to change to describe this. I also need to correct the comments in `resume` and in the "firstTime" branch that claim the row is written with status "1". They should say "0", but I still need to confirm which argument of `insertUpdateSongDownloadInfo` is the status, because the call passes both "0" and "1".

Separately, I am giving the download row a `GestureDetector` backed by `MyGestureDetector`, through a touch listener on `DownloadView`. The listener returns true, so the row consumes every touch. I have to check that the pause and close buttons still receive their clicks. A test should build a `Downloader`, call `startDownload("firstTime")`, and assert that the task is no longer PENDING. It should then pause, resume, and assert again, so the resume path is pinned down too.